The Wowza log parser should keep every event in a log, even when a line has fewer fields than the #Fields header declares, or when its x-duration is "-". Dropping or failing on such lines undercounts publish and play activity in the usage report.

Real Wowza logs sometimes carry lines cut off before the trailing columns, and a duration of "-" when the server has none to report. The parser probably assumes each line splits into as many tab-separated values as the header names, and that x-duration is numeric. So it probably either throws while indexing the short line or while parsing "-", or it skips the line. Both cases lose events that the analyzer counts. I want missing trailing fields treated as absent and a "-" duration treated as no duration, so the event is kept rather than rejected. The exact handling inside the parser still needs a look.

The test writes a temporary log with a #Fields header declaring seven columns. It has one full publish line whose duration is "-", and one play line with only three fields. It parses the file with WowzaLogParser and asserts that getEvents() returns both events. The existing CSV expectations should stay unchanged.